The registration test stops once the new account is checked: name, unverified flag and uploaded picture. It never shows that the person can finish signing up. After entering the emailed verification code and pressing verify, the app should open the organizer's main screen.

The test in AccountJobsTest currently registers "Omar Khan" and checks only the stored user. It asserts the username, that isVerified is "0", and that the picture path contains "/uploads/". That proves the account exists. It does not prove the verification step works, so a broken verify screen or a wrong post-verify destination would go unnoticed.

I'll drive the flow further from the same stored user. I type u.verifyCode into ce_otp, tap btn_verify, and wait for OrganizerMainActivity. Using the code the fake server generated means I don't have to hardcode a value that could drift. I use waitForScreen rather than checking the next started intent so the test covers what actually appears after verify completes. This needs the OrganizerMainActivity import. It also quietly pins down that the verify screen is the one showing after registration. If routing instead goes to MainActivity, or verification fails, the wait should fail the test.